Many Robolectric test classes each define their own small helper that reads the text shown by a view or activity. These copies are identical or nearly so. We want a single shared version that every test can use, so the duplication goes away and the tests stay consistent.

Right now CardLibraryActivityTest has its own static text(View, int). It casts findViewById to TextView and returns getText().toString(). The same helper is copied into MatchScheduleFragmentTest, MatchDataFragmentTest, SignInActivityTest and several other tests. A few copies take an Activity instead. The Activity versions are split: some call findViewById on the activity, and PrizeExchangeActivityTest goes through the window's decor view. I'm moving both overloads into the AppTest base class as protected statics. Every test already extends AppTest, so the calls keep working unchanged. The Activity overload will use the decor view. That finds the same views as activity.findViewById, so the existing assertions should not change.

Once the local copies are gone, the TextView import is unused in most of these files, and in some the View import is too. Those imports need removing. Tests that still refer to View or TextView elsewhere keep theirs, so I have to check each file. No new test is needed. The existing suites, which compile against the shared helper and must still pass, are the check.